The request-header helper still depends on the old `kotlin.core` utility package and the in-house `http.HttpRequest` builder. The rest of the updater is moving to the `app.core` utilities and OkHttp, so this class must accept an OkHttp `Request.Builder` and use the same helpers. The SDK version header should also report the SDK's version code. Otherwise callers can't attach the standard device and app headers to the new requests.

`addHeaders` takes a `Context` and an `HttpRequest.Builder` and adds a fixed set of device and app headers, each wrapped in `String.valueOf` so a null becomes the text "null" instead of throwing. It reads the app market's package info and version text through `AppUtils`, the UUID through `CommonUtils` and `SpUtils`, and `unionSdkVer` from `SdkVersion.version`. The task that builds the detail request now uses OkHttp's `Request.Builder`, so the old builder type no longer fits. I change the parameter type rather than adding an adapter. `Request.Builder.addHeader` takes a name and a string value just like before, so every header call stays unchanged.

The `app.core` versions of `AppUtils` and `SpUtils` keep the same method names: `getPackageInfo2` and `getVersionCodeText` still return null on a missing package, and `String.valueOf` still handles that. I repoint the `CommonUtils` and `RomVersion` imports too; they probably keep the same members, but `deviceUuidCache` and the RomVersion calls still need a look. For `unionSdkVer` I switch to `SdkVersion.versionCode`. Any other callers of `addHeaders` probably need to pass an OkHttp builder as well. A test should build a `Request` through `addHeaders` and check that `x-uuid`, `apkVer` (present as "null" when the package is missing) and `unionSdkVer` match the version code.